When scrolling the album grid, a recycled cell can show the wrong picture. Either a slow load finishes after the cell has been reused for another image, or a failed load leaves the previous image in place. Each cell should only ever show its own image, or nothing while it loads or if loading fails.

Right now getView looks the path up in bitmapMap. On a miss it starts an AlbumLoaderTask for the ImageView but never clears the view, so the recycled cell keeps showing the last bitmap. onPostExecute sets any non-null bitmap on the view it captured. If the cell has been handed to a different position in the meantime, the older load overwrites the newer one. The existing comment admits that a failed load leaves a stale bitmap on a recycled cell.

I'll tag the ImageView with the path in getView before starting the task, and the task will record that tag in its constructor. In onPostExecute it sets the bitmap only if the view's tag still equals its path. On a cache miss I clear the view first, so a failure leaves it empty rather than stale. Cancelling tasks would also work but needs per-view task tracking. Comparing the tag is simpler.

The tag has to be set before the task is built, and on the cache-hit path too, because that is what makes any pending load for an older path skip the view.

A test should rebind one ImageView to two paths, let the first load finish last, and check the view keeps the second image. It should also check that a failed load leaves the view empty.